Intent and bundle extra keys such as "extra_user_id" are typed out as raw string literals in every sender and every receiver. A single typo would quietly break data passing between screens and dialogs. Each key should have one shared definition that every caller uses, so senders and receivers cannot drift apart.

Today ReportMoreDialog reads the user id in onViewCreated with args.getLong("extra_user_id", -1). ReportDialog reads the same literal, and AppUtils writes it when it builds the bundles for both dialogs and for the profile screen. Nothing ties a writer's spelling to the reader's. If one side misspells the key, the getLong call simply returns its default (here -1), with no compile error. Keeping literals but adding a comment would not stop that. One shared class of string constants, ExtraDataConstant in the library's constant package, gives the compiler something to check.

The values must stay exactly the same strings, so anything still using a literal keeps working during the migration. That also covers the -1 default for a missing id. Every key used this way needs converting together, including the WebView, payment and region-picker keys, and any remaining call sites probably still need a search. A test should put a user id into a bundle through AppUtils and confirm the dialog reads back the same id.